The chat lists test for departments only passes under Robolectric's native graphics mode. It checks the colour of each department's status dot by reading the centre pixel of the dot's bitmap. This ties the whole test class to native rendering and to exact colour values, which makes it fragile and heavier than it needs to be. The test should keep checking what matters to users: department names appear unescaped, the progress indicator is hidden, a tap hands the chosen department to the listener, and the plain list adapter renders its rows. It should run in Robolectric's default graphics mode.

Right now the whole test class carries `@GraphicsMode(NATIVE)`. The only reason is the `dot` helper and the matching block in the plain adapter check. Both cast the `departmentDot` ImageView's drawable to a `BitmapDrawable`, pull the bitmap, and call `getPixel` at its centre. The test then compares that pixel against hard-coded colours: 0xFFFB8C00 for row 0, 0xFF43A047 for row 1 and 0xFF9E9E9E for row 2. For the plain adapter it checks that position 0 is the green one. The test name, which promises "engaged before online", really rests on those pixel reads.

That check is brittle. Reading pixels only gives real values when Robolectric rasterises drawables natively. It also depends on the dot being a bitmap-backed drawable at all. Any change to how the dot is drawn breaks the cast or shifts the centre colour, even when the ordering logic is fine. It also forces native graphics on every other test in the class, which don't need it. I'll drop the pixel assertions entirely, along with the `dot` helper, the `Bitmap` and `BitmapDrawable` imports, and the `GraphicsMode` import and annotation.

I could try to keep the ordering check in another form, for example by comparing drawables or tint lists. But that still couples the test to how the dot is rendered, and the aim here is to stop asserting on rendering. The remaining assertions already cover the behaviour users see. The first row's `departmentName` reads "Sales & bonus" from the escaped "Sales &amp; bonus", `departmentProgress` is `GONE`, and the tap through `IndexedRunnable` lands in `picked`. Since the test no longer claims anything about engaged-versus-online order, I'll rename it to describe unescaped names and the tap hand-off.

One detail: the `dot(list, 0)` call was also what triggered `relayout(list)` before `findViewHolderForAdapterPosition(0)` was used. Without it, the view holder may be null. So I need an explicit `relayout(list)` before fetching the first item view.

For the plain adapter, I still want to show that `getView` inflates a usable row with the SupportChat theme. Position 0 would just repeat the "Sales & bonus" text check. Instead I'll render position 1 and assert its `departmentName` is "Payments", which the setup presumably uses for the second department. That confirms the plain adapter binds names at a non-zero index, not just the first row. The `ResourceItemType` assertions at the end stay as they are. Afterwards it's worth checking that nothing else in the class depended on native graphics.